In the PPT video screens, pressing back while the Jzvd player is fullscreen closes the whole activity instead of just leaving fullscreen. Back should leave fullscreen first, and only close the screen when the player doesn't handle it. Separately, downloading a video should also work when the DCIM folder doesn't exist yet.

In PptMaterialVideoActivity, onBackPressed calls super.onBackPressed() before asking Jzvd.backPress(). The activity is already finishing no matter what the player returns, so the player's handling of fullscreen is pointless. I reorder it: Jzvd.backPress() goes first, and I return early when it reports true, so super.onBackPressed() only runs for an unhandled press. I also rewrite the doc comment to describe this. PptVideoDetailsActivity has the same pattern, so it gets the same reorder and comment. Other player screens in the project probably deserve a look too. A test should check that back in fullscreen keeps the activity alive and exits fullscreen, and that a second back finishes it.

In the download path, the folder check uses mkdir on subForder. mkdir only creates the last level, so it fails when DCIM itself is missing. mkdirs creates the whole chain, and a test can start with no DCIM directory.